The SIM module no longer matches the shared APIs it is built on. It still uses the old calling style for the string resolver, the device services, the base `Version` class, `InfoItem` and the empty-item helper. IdentifiersModule also gets telephony presence, SIM presence, dual-SIM and CDMA answers from a separate phone-features helper, even though the SIM module already works these out. I want the SIM module to build against the current APIs and to be the one place those telephony answers come from, with the same rows, sections and validity checks as now.

Today SimModule builds its rows by calling `StringResolver.resolve(...)` directly and getting the context and managers through `DeviceServices.getContext()`, `getSubscriptionManager()` and `getTelephonyManager()`. It passes named arguments to the `Version` and `InfoItem` constructors, overrides `isLegacy` and `isValid` as properties, reads `generalType().contents`, and cleans lists with an extension `removeEmptyItems()`. Those shapes no longer fit the shared types. The resolver is reached through its `INSTANCE`, the services expose `context`, `subscriptionManager` and `telephonyManager` as properties, `Version` wants `isLegacy()` and `isValid()` as functions, the item text is `content`, and `removeEmptyItems` is a plain function from the util package. The memory and DRM modules are moving the same way, so I follow the same pattern here rather than adding adapters just for SIM.

Constructor arguments become positional because the base types no longer take the old parameter names: title, icon and colour for `Version`, and title, value, expanded flag for `InfoItem`. I keep the order exactly as it is now. The expanded flag stays `true` on the default internet, SMS and voice rows and on the number row, and the other rows keep the two-argument form. In `getSections()` each of the four sections still gets its resolved title and a cleaned list, and the final filter on `it.items.isNotEmpty()` still drops empty sections, such as the secondary SIM section when only one subscription is active.

The second need is ownership of the telephony checks. IdentifiersModule asks a phone-features helper about `hasTelephony`, `hasSim`, `isDualSim` and `isCdma`, but SimModule already answers the same questions from the same managers. I could keep the helper and have it delegate to SimModule, but two entry points for one answer is the drift I want to remove. Instead IdentifiersModule calls SimModule directly. That means `hasSimState()` has to stop being private, since Java now calls it through `SimModule.INSTANCE`. `hasTelephony()`, `isDualSim()` and `isCdma()` are already public.

The edge cases come along unchanged, and callers should know them. `hasSimState()` treats every state except absent as present, including unknown or locked states, so the IMSI lookup in IdentifiersModule may still run on a locked SIM. `hasTelephony()` needs both the telephony system feature and that SIM state. `isCdma()` and `isGsm()` match the type name exactly, and only once it is non-empty. `isDualSim()` is true only for exactly two active subscriptions. These checks all read the managers that `reset()` sets up, so reset still has to run before any of them.

Other places need a look as well. The phone-features helper is probably left with no callers and can likely be deleted, but I will check for other users first. Any other code that reads `isValid` or `isLegacy` as properties on a `Version`, or reads `contents` on an item, needs the same adjustment. `update()` keeps its behaviour: it opens the network operator settings and shows a short toast if no activity handles the intent. Only the context access changes there.

A test should check that `isValid()` equals `hasTelephony()`, that `isLegacy()` returns true, and that `hasSimState()` can be called from Java and is false only for the absent state. It should check that `isCdma()` and `isGsm()` are true only for the exact names. For `getSections()`, it should confirm that empty rows are removed and empty sections dropped, so a single-SIM device has no secondary SIM section. Through IdentifiersModule, the IMEI 2 row should appear only when telephony is present and exactly two subscriptions are active.